In the Name Tweaks settings panel, the toggle that hides the background of your own name tag in third person is labelled "Clear Own Tag BG". That reads as if it applies to your name tag everywhere, not just the third-person (F5) view. The section description is also wordy. Rename the label so it clearly ties to F5, and tighten the description so it still explains ping, latency colouring and the optional background.

The panel adds LVRToggles stacked 30 pixels apart. One is "Own Tag in F5", and the next, "Clear Own Tag BG", is bound to isF5NametagTransparentBgEnabled and setF5NametagTransparentBgEnabled. The getter name shows the setting only affects the F5 nametag, but the label says "Own Tag", which hides that. Renaming it "Clear F5 Tag BG" matches the setting and the "Own Tag in F5" label right above it. I'm keeping the wording short so it probably still fits the toggle width. The getter, setter and position stay as they are, so saved configs aren't affected.

The description passed to drawDescription at py + 20 hedges with "if you like" and "with or without its background". I'm trimming it to "coloured by latency" and "optionally without background" while still covering ping, latency colouring and the own-tag behaviour. This only changes text. A quick visual check should confirm that both strings fit and wrap cleanly in the panel.